The splash screen no longer builds. It refers to view-model members that do not exist under the names it uses, such as autoLogin2, hostLiveData, splashLiveData2 and version2. It also calls RecyclerView and PermissionChecker through short, unclear method names that are not their real APIs. Its listener overrides and the safe-number dialog's listener setter do not match what those interfaces and the dialog declare. Since the splash screen is the app's entry point and handles auto-login, third-party login, host config and update checks, it needs to compile and behave exactly as before.

Today SplashActivity wires itself to SplashViewModel through a set of names that the view model does not declare. It calls autoLogin2 and observes hostLiveData, hostErrorLiveData, splashLiveData2, splashErrorData2, thirdPartyLoginLiveData2, thirdPartyLoginErrorLiveData2, version2 and showLoginType2. The view model itself posts into getHostLiveData, getHostErrorLiveData, splashLiveData, splashErrorData, thirdPartyLoginLiveData, thirdPartyLoginErrorLiveData, getVersion and showLoginType. I am also moving its own writes from the unclear b(...) calls to postValue. The activity and the view model have drifted apart, and the activity is the side to fix, because the view model's names are the ones its producers already use.

The same mismatch appears in framework calls. The activity calls mRecyclerView.n(1073741823) twice and PermissionChecker.b(this, per). These single-letter methods are not the documented API. The intent is clear from context: the recycler view scrolls far toward a huge position so the splash carousel runs effectively forever, and the permission loop compares each permission against PERMISSION_GRANTED. So I map them to smoothScrollToPosition and checkSelfPermission. I keep both scroll calls and the same position value, so the behaviour stays as it is. For the auto-login start path, the view model method that zips autoLogin with getBootimg into a SplashModel is the one to call, in place of autoLogin2.

The overrides are the trickiest part. onVerifyFailed and onDismiss sit in the activity as overrides, but the interfaces the activity implements probably declare onClose and onClose2. Similarly, LoginSafeNumDialog probably exposes setListener rather than setAddSafeNumResultListener. I still need to open those interfaces and the dialog to confirm the exact names, because an override with the wrong name fails to compile rather than silently not firing. Both handlers only call LoadingDialog.hideLoading(), so renaming them carries no logic risk as long as each maps to the right callback.

I considered a different fix: adding the "2" aliases into SplashViewModel so the activity compiles untouched. I rejected it. It would leave two names for every stream, and the view model's comments already describe getVersion and showLoginType by their unsuffixed names. The same cleanup is happening elsewhere. TabMenuActivity moves to ContextCompat.getColor and the real FragmentTransaction add, hide, show and commit calls. DailyAttendanceDialog reads its streams through getSignSucc2(), getSignBind2() and getSignFail2(). Renaming at the call sites keeps one vocabulary.

Edge cases stay where they were, and I leave the observer bodies untouched. The host observer still applies the config only when code equals 200 and otherwise starts the spider lookup. The host error stream receives null, so its observer must not depend on the value; it just calls startSpider. The version observer must tolerate a null UpDataModel, since only the response's data field is posted, and it already guards with let. The showLoginType observer shows the dialog only when needTip is exactly "1", and it gets nothing on failure, because that error goes to showToastLiveData. Error strings from throwable.message can be null, so the toast helper needs to tolerate that.

To check the work, the first bar is that the project compiles. Beyond that, tests should check a few things. A value posted to getHostLiveData with code 200 updates the environment config. Any value on getHostErrorLiveData triggers the spider lookup. A failed zip of auto-login and boot image lands on splashErrorData and returns to the login page. Third-party login success and failure each hide the loading dialog. A needTip of "1" shows the login-type dialog, while any other value logs in directly. I would also check that closing either verification dialog hides the loading indicator through the correctly named callbacks.